The onboarding selected-game list item refers to its layout and view id through separate per-type resource classes, R$layout and R$id, imported one by one. These should go through the module's ordinary R class, as the other onboarding items and several other screens are doing, so references read the same everywhere and this file keeps compiling once those per-type imports stop being used.

OnboardingSelectedGameRecyclerItem imports R$id and R$layout from the onboarding package. It uses R$layout.onboarding_selected_game_item in getViewHolderResId and R$id.game_cover in the view holder constructor. I am moving the sibling OnboardingGameRecyclerItem to a single import of tv.twitch.android.feature.onboarding.R at the same time, along with other fragments elsewhere. Keeping this file in line with them avoids mixed styles in one package. It is a reference change only: it points at the same layout and the same game_cover id, so behaviour should not change.

All the resources here come from one package, so a plain R import is enough. I don't need the fully qualified form that I use where a second module's R would clash. The comment about sharing the game_cover id with the picker tile still holds. No new test is needed. A build and a quick look that selected games still show their covers are enough to confirm the lookups resolve.